When a transfer mode has no action_list or config_objs references, its cached UID arrays are not cleared. Both the data-loading path and the separate refresh of action list UIDs leave the old values in place. After the references are removed, callers still see UIDs that no longer exist. The config_objs refresh method already resets to an empty array, so the paths disagree. Every path should report an empty, non-null array when there are no references, so the cached state always matches the object.

In loadData, actionListUids and configUids are assigned only inside the branch where getReferenceValueArray returns a non-null, non-empty array. If the property has no references, the field keeps whatever it held before. That is a stale list after references are removed, or null on a fresh object. The method that refreshes action_list UIDs on its own has the same one-sided branch, and its comment says the previous cached UIDs are returned. The method that refreshes config_objs already has an else that sets configUids to new String[0], and its comment points out the mismatch with loadData. The cause is just the missing else branch in three places.

The fix is to follow the config_objs refresh method and add an else that assigns a zero-length array in each spot. I could set the field to the null local uidList instead. But an empty array matches the existing refresh behaviour, and callers that iterate the array won't hit a null. A null return from getReferenceValueArray and an empty array are both covered, because the condition tests both. The comments in all three places need rewording to describe the new behaviour. The remark about loadData keeping the old value also goes away. Anything that relied on stale values surviving a reload would change, and I should probably check the callers of these fields.

Tests should load a transfer mode with references, then remove them and reload. They should check that both action and config UID arrays become empty, not null and not the old values. They should also check that a fresh object with no references yields empty arrays from both loadData and the refresh methods.